Reward callbacks to the server never get through: each POST attempt fails and is retried with backoff until the reward is dropped, so users can lose rewards they earned. The notifier also has to build again now that the shared logging and threading utilities live under app.util. Reward notifications should reach the server on the first healthy attempt.

The notifier opens an HttpURLConnection and sets the timeouts, the POST method and the form content type. Then it wraps getOutputStream() to write the payload. It never enables output on the connection. On Android that probably makes getOutputStream() throw a ProtocolException. That is an IOException, so the catch block logs "Error notifying server of reward", records a backoff failure and sleeps. The same thing happens on every pass until the eighth failure, when the reward is reported and dropped. The fix is to call setDoOutput(true) alongside the other connection setup, before getOutputStream(). I prefer this to switching to a streaming mode or to another client, because the rest of the request already works as written.

The utilities are also moving. util.Logger becomes app.util.Logger, and the sleep helper moves from util.Sleeper to app.util.ThreadUtils, the same class the other mediation files now use for main-thread posting. Both retry paths, the non-success response and the IOException, should call ThreadUtils.sleep with backoff.getRemainingMillis(). I still need to check that ThreadUtils.sleep handles interruption the same way Sleeper did. A test should send the request to a local server and check that it receives the form body on the first attempt. It should also check that a failing response still backs off and is dropped after the final failure.